The contest screen can get stuck when loading data hits a ClassCastException. The error is swallowed and nothing tells the screen to move on, so the user waits forever. The screen should also stop leaving its crash handler installed process-wide after it is destroyed.

In the background load, the success path and the NullPointerException catch both send messageHandler a Message with what = 200, and that drives the screen forward. The ClassCastException catch is empty. A bad cast in the parsed data therefore leaves the screen waiting on a message that never arrives. I'll make that catch send the same what = 200 message so both failure types behave alike. Merging the two catches would be tidier, but a matching body keeps the change small and clear.

Separately, the activity appears to install its own default uncaught-exception handler (the handler field) and keeps androidDefaultUEH. onDestroy currently only calls super, so the handler outlives the activity and probably keeps it referenced. I'll restore androidDefaultUEH in onDestroy. I'll do it only if the current default is still our handler, so I don't overwrite one that something else installed later. A test should check that a ClassCastException still produces message 200, and that the original handler is back after the activity is destroyed.